Screen transitions in GameCanvas are written as bare integers: 21 for the main menu, 22 for gameplay and 6 for world select. They are repeated across the splash, the key handlers and the menu-selection code. Nothing says what these numbers mean, and one typo would quietly send the player to the wrong screen. I want every one of these transitions to refer to the screen by a readable name. Behaviour must not change: the splash still ends on the main menu, starting or restarting still enters gameplay, and the first menu entry still opens world select.

Today `screenState` is set from number literals wherever the game moves between screens. After the splash, once `frameCounter` passes 86, it becomes 21. The key handlers for several states also write 21 when the player backs out with -7 or presses 50. Those states are the quit path that resets `worldIndex` and `levelProgress`, the path that stops and closes `musicPlayers[0]`, the credits-like screen that resets `scrollOffset`, and states 5, 8 and others. The new-game and retry paths write 22 after resetting `lives`, `score`, `rightDogX` and the hazards. The `menuIndex` case 0 handler calls `loadProgress()` and writes 6.

The problem is readability and fragility, not a runtime bug. The same three meanings are spread across about a dozen assignments. A reader has to know by heart that 21 is the menu, and nothing keeps the values consistent. I want each of these transitions to read as a named screen. The names I plan to use are `menuScreen`, `gameScreen` and `worldSelectScreen`. They are read as instance fields through `this`. I still need to confirm they are declared in the class with exactly the values 21, 22 and 6, and that nothing reassigns them at runtime. If they hold anything else, every transition breaks at once.

I am deliberately leaving the `switch` case labels alone, such as `case 5` and `case 8`. The dispatch on `screenState` (and probably the paint code) still matches numbers. Instance fields accessed through `this` cannot be used as case labels, so trying to convert the switches would force them into if-chains. That would be a much riskier rewrite than this one needs. The catch is that the named values and the numeric labels must stay in sync by hand. That argues for the fields being final with fixed initializers. I also need to check whether the dispatch or paint code compares against 21, 22 or 6 literally anywhere. Those places then depend on the fields keeping their current values.

Edge cases are mostly about order. In the quit path, `quitRequested`, `worldIndex` and `levelProgress` are still updated before the state change. In the music path, the players are still stopped and closed before moving to the menu. The new-game paths still set `movingUp`, `transitionCounter` and `repaint()` around the assignment in the same order. Only the right-hand side of each assignment changes, so control flow and side effects stay the same.

A test should pin down the observable transitions. After the splash runs past frame 86, `screenState` equals the menu value. Pressing -7 or 50 in each affected state lands on the menu. Choosing menu item 0 calls `loadProgress()` and lands on world select. The start and retry paths land on gameplay with `lives` at 3 and `score` at 0 where those are reset. The test should also assert that the three named values equal 21, 22 and 6, so the numeric switch labels keep routing correctly.